The patient register list decides how to load profile, organisation and student images by comparing the device's API level against bare numbers such as 24, 26, 28 and 29. Other screens in the app compare API levels the same way when choosing dialog themes or checking permissions. A reader has to know from memory which Android release each number means, and lint flags these as magic numbers. I want every one of these API-level checks to use Android's named version codes instead, so the intent is readable. The app must behave exactly as it does today on every device.

Today the adapter contains several image-loading blocks of the same shape. There is one for the GSH patient picture, two for the school organisation images and two for the student logo. A pair of blocks handles getProfilePhotoUrl, and a final one uses patientPicUrl. Each block first checks that the URL is non-null and non-empty. It then branches on Build.VERSION.SDK_INT: less than 24, then equal to 24, 26, 28 and 29, then a final else. Every branch makes the same Picasso call, resizing to 100 by 100 into the same ImageView. Some blocks prefix the URL with ServerUtil.profileGshUrl and others use it as given, but within a block every branch does the same thing. So the literals carry no behavioural meaning here. They only make the code harder to read.

The cause is simply that API levels were written as raw integers. The fix is to use the constants Android already provides for them. Build.VERSION_CODES.N is 24, O is 26, P is 28 and Q is 29. In this file, every `< 24` becomes `< N` and every `== 24`, `26`, `28`, `29` becomes the matching named constant. These are compile-time constants with the same int values, so each comparison evaluates identically. Levels 25 and 27, and anything above 29, still fall through to the else branch as before.

The code suggests a tempting alternative: collapse each ladder into a single Picasso call, since every branch is identical. That would be a real behavioural no-op too, but it is a different kind of change. It touches control flow in many places across the file and makes this edit harder to review as a pure readability cleanup. I am keeping the structure as it is and only swapping the numbers for names. Any simplification of the ladders can be judged on its own later. I also avoid defining my own constants for these levels. The framework names are what lint and other Android developers expect.

This is not limited to this adapter. The same pattern appears elsewhere. Permission checks compare against 23, which becomes Build.VERSION_CODES.M. Dialog and DatePickerDialog theme choices and a clear-icon choice compare against 21, which becomes LOLLIPOP. The NAReferralCentersAdapter, the upload file view adapter and the camera intent code in OrgProfileActivity use 24, 26, 28 and 29. I will sweep those in the same pass, and a project-wide search for `SDK_INT` followed by a digit should show whether any remain. Comments that mention "API 21" or "API 23" can stay, since they still describe the same releases.

For edge cases, I need each literal mapped to exactly the right constant. Confusing O with O_MR1 (27), or P with a neighbouring code, would quietly change which branch runs. I also need to keep each operator exactly as it is, so `<`, `==` and `>=` stay untouched. Build.VERSION_CODES.Q must exist in the compile SDK the project targets. That probably holds if the code already reasons about 29, but I should confirm it against the build configuration.

For verification, the main guarantee comes from the compiler. The constants are inlined, so the compiled comparisons should match the old ones, and lint's warning about hard-coded API levels should go away. If I add a test, a Robolectric test of the adapter run at several SDK levels would be the one to write. It should cover levels below N, N itself, 25, 27 and above Q. For each, it should confirm that the same URL, including the profileGshUrl prefix where one applies, is requested for the patient image. That pins down that no branch's behaviour shifted.